The tombstone factory for unbound code review discussions fails to compile. The record constructor wants typed references to a code review and to a channel item, but the references built from the arena registry's tombstone selectors are not typed that way. Placeholder records for deleted unbound discussions should be buildable again, as the other arena tombstones are being fixed to match.

Right now ArenaUnboundDiscussionTombstone builds a CodeReviewUnboundDiscussionRecord with two references, each made by calling context.createRefFromSelector on a tombstone selector that it looks up in context.registry.arenasRegistry, one for CodeReviewRecord and one for ChannelItemRecord. The result of createRefFromSelector is probably not generic over the record class, so it does not match the Ref<CodeReviewRecord> and Ref<ChannelItemRecord> parameters. The sibling tombstones have the same problem, and the fix there is an explicit cast, as in the participant and me-participant factories. I'll do it the same way here: cast each reference to its typed Ref and import Ref. Changing createRefFromSelector to carry a type parameter would be the cleaner route, but it touches the platform API and every caller, so I'll stay consistent with the other files.

These casts are unchecked. The registration file suppresses UNCHECKED_CAST, but this object sits in its own file and will probably still warn. Both selectors have to be registered before the factory runs; the registration comment says selectors come before factories. A test should build this tombstone from a registry that has both selectors and check that the record's refs resolve to the review and channel-item tombstones, with the last flag true.